Several screens, including the address picker, login-password check, avatar and bank-card photo uploads, purchase result, pay-password result and custody status, still reach the backend through endpoint paths that are not in the shared API registry in the `Apis` class. Some of them, such as the address picker, currently go through an older `AppUrls` config. Every endpoint these screens call should be declared in one registry, with its typed response where there is one. Paths should then be easier to find and change, and callers in different modules should stay consistent.

`Apis` holds only a few shared requests today, such as `REFRESH_TOKEN` and `IMAGE_VERIFY_CODE`. Callers like `AddressDetailActivity.loadProvinces` still pull `ADDRESS_DATA` from `AppUrls`, and the new upload and pay-password helpers need somewhere common to find their endpoints. I am adding `ApiRequest` constants for login, avatar upload, address data, buy result, pay-password result, custody status and bank-card image upload. Where the response maps cleanly to a model (`User`, `BuyResultEntity`, `CashierEntity`), I pass the class. Where callers read the raw response, I leave the model out. Address data needs `data.path`, and custody status needs `hfCustodyVo`. I note this in the comments so nobody adds a model later and breaks those readers.

Two entries carry a `%s` placeholder: the order number in `BUY_RESULT` and the image type in `UPLOAD_BANK_CARD`. Callers must format these before use, and I still need to check how `ApiRequest` turns such a path into a URL. The bank-card path also carries a query string, so I need to confirm URL building keeps it intact. Account-only endpoints such as `PAY_PASSWORD` go in `AccountApi`, not here, so the shared registry stays free of module-specific calls. The remaining `AppUrls` users still need a look so they can move over. A test should check that each constant yields the expected URL and response type, and that formatting the placeholder entries fills in the placeholder correctly.